The music library on the moment publish camera screen does not build. This file still imports string, screen, image-loading and download helpers from packages the project no longer provides. The screen needs to compile again against the app's current utilities, with its behaviour unchanged.

This file, an adapter or view for the song list, imports StringUtils, ScreenUtil, ImageLoader and DownloadTask from the old lib.app.core and lib.download packages, and those no longer resolve. The current equivalents are app.text.StringUtils, app.common.ScreenUtils2, app.image2.ImageLoader and app.download.DownloadTask. SongDownloader now sits at lib.app.common.base.tools.media.audio.music and is built on app.download. Its DownloadCallback passes an app.download.DownloadTask, so this file has to import that same type or its callback overrides will not match.

I could rename every ScreenUtil call site to ScreenUtils2. Aliasing the import as ScreenUtil keeps the body untouched and the change small. It only works if ScreenUtils2 has the methods this file calls with the same signatures, and that still needs a check. The same goes for the StringUtils and ImageLoader methods used here. SceneType and AppLogger stay as they are. A compile of the module is the main test. Beyond that, a song should download and play once, and on a second pick it should complete at once from the file already saved.